Screenshots taken in UI tests only capture the activity's own window, so any open dialog is missing from the saved image. Reviewers looking at the generated screens cannot see confirmations or prompts. Screenshots should show visible dialogs over the screen, roughly as a phone displays them.

Right now `screenshot` creates a bitmap the size of the activity's decor view, draws that view into it and writes a PNG under target/screens. A dialog lives in its own window with its own decor view, so `view.draw` never reaches it and the image shows only the screen underneath. To include dialogs I have to draw each dialog's window separately onto the same canvas. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs shown so far. I keep only those where `isShowing` is true, because a dismissed one can stay in that list.

There is no real window manager to say where a dialog sits, so I centre each dialog's decor view over the activity. I wrap each draw in save, translate and restore so the offsets do not pile up. I skip views whose width is zero, since they were never laid out and would draw nothing useful. A test should show a dialog, take a screenshot and check that the dialog appears in the image. It should also check that a dismissed dialog does not appear.